On the phone settings page, the country code picker gets no countries. Loading the countries (action case 3) lives in this half of the settings actions, not in the built half the settings list actually runs, so the list never loads and no country is preselected. Case 3 should load the countries, preselect the one matching the device locale, and report failures.

Right now case 3 in this half does the following. It sets dataSharingState to true and calls settingsRepository.getCountries() through SafeApiCall. On success it sends result.results to _countriesState. It then looks for the first country whose countryCode equals Locale.getDefault().country, and if one matches it sets _countryId to that country's phoneCallingCode and emits its code on _regionState. On error it logs "[SettingsViewModel] loadCountries failed" and sends the formatted message to _errorState. Either way it resets dataSharingState afterwards. The logic is fine. It just sits in the wrong half, because the settings list builds the other one. So I'll move the case across unchanged rather than copy it, since two copies would drift apart. Once it's gone from here, the java.util.Locale import is unused and goes too.

The built half needs to reach _countriesState, _countryId, _regionState and settingsRepository on the view model. Those names have to resolve to the existing list, country-id and region state and to the API service. The picker's list state also needs to hold CountryResult. The case calls trySend on what are state flows there, so that needs a small helper. If no country matches the locale, the defaults stay as they are (countryId 1, region "US"). A test should check four things: a matching locale such as en_US preselects that country's calling code and region; a non-matching locale leaves both defaults untouched; a failed call emits an error; and dataSharing ends false after both success and failure.